The room overview screen calls its list layout manager and activity transition options through short, unclear method names such as d2(), g2() and d(). These should use the libraries' documented public methods, so the code builds against the real APIs and reads clearly to maintainers.

In HomeRoomOverviewFragment, a per-row result is applied only when the row is on screen. The code reads the first and last visible positions from the LinearLayoutManager through d2() and g2(), and drops the result when the index falls outside that range. When it opens YzkRoomOverviewControlActivity, it passes options.d() as the options bundle to ContextCompat.startActivity. I am switching these to findFirstVisibleItemPosition, findLastVisibleItemPosition and toBundle.

I am choosing the plain visible-position methods, not the "completely visible" variants. Partly visible rows still have an attached view holder, so narrowing the range would drop updates wrongly. With an empty list, both positions are probably NO_POSITION, so any index fails the bounds check and returns early, which is what the code does now.

The same renames are needed in YzkRoomOverviewControlActivity and in the Snackbar, dialog builder and DialogFragment calls elsewhere. Tests should check three things: a visible row gets its update, an off-screen row is skipped, and the launch still carries its transition bundle.